The cast button's dialog action still reaches the button through an old accessor on the activity, casting the result to MediaRouteButton and calling an unclearly named method on it. It should read the same button that cast-button updates publish, so that tapping cast reliably opens the route chooser dialog.

Right now CastButtonDialogAction calls activity.getCastButtonMediaRouteButton() once to pick the log text, then calls it again, casts the result to MediaRouteButton? and calls d() on it. The updater coroutine is moving to write the latest button into activity.mediaRouteButtonFlow, and that same flow is what the activity passes on as mediaRouteButtonState. So the action should read mediaRouteButtonFlow.value for both the log and the dialog call. The flow is already typed MediaRouteButton?, so the cast and the MediaRouteButton import can go. The opaque d() call becomes the public showDialog(), behind a safe call so nothing happens when no button has been published yet.

The flow is read twice, as the comment says, and an update can land between the two reads. That is harmless: the safe call covers a null value, and a replaced button just means the newest one opens the dialog. I still need to check that the old accessor has no other callers before removing it. A test should publish a button into the flow, run the action, and check that the dialog opens. With the flow left null, the action should only log that the button is null and not throw.